Every Robolectric test class forces the plain android.app.Application through its own annotation. The tests therefore bypass whatever application the project would otherwise set up, and the same override is copied into each class. Tests should stop overriding the application individually.

Today PremiumOfferScreensTest carries @Config(application = Application.class), and the same annotation sits on nearly every other Robolectric test: VideoClipEditingTest, FFMPEGServiceTest, EditorBarsTest and more. CollageLayoutTest spells it with the fully qualified name. The effect is that Robolectric swaps in a bare Application for each class instead of using the default it would otherwise resolve. In this file, the android.app.Application and Config imports exist only for that annotation, so both go once it does. I could add a shared base class or point each annotation at a different class. I prefer dropping the per-class override everywhere, so the choice probably lives in one central place and is not copied across dozens of files.

A few things still need a look. Some tests may have quietly depended on the bare Application, for example anything touching native loading or ad setup during startup. Test classes that still import Application for other uses keep that import. The suite itself is the check: each test should still pass without the override.